Graph calls made through our corporate proxy fail whenever the proxy requires a username and password. The proxy-routed client sets the proxy host but never answers the proxy's authentication challenge, and the token request builds a bare client that ignores the proxy entirely. The proxy-enabled check also misreads the configured port. Requests should succeed through an authenticating proxy using the configured proxy credentials, and the non-proxy path should keep its configured timeouts and retry behaviour everywhere the client is reused.

Right now the first client-building path takes the default Graph client, sets `.proxy(proxy)` on its builder, and builds. Nothing supplies credentials, so an authenticating proxy's challenge goes unanswered and the call fails. `getAccessToken` has the same problem in a plainer form: it creates `new OkHttpClient()`, which knows nothing about the proxy. In the non-proxy path, `httpClient` is built from a separate bare builder. Only the local `okhttpClient` gets the timeouts and `retryOnConnectionFailure(true)`, so whatever later uses `httpClient` misses those settings.

The fix is to add a `proxyAuthenticator` on the proxy builder. It re-issues the request with a `Proxy-Authorization` header built by `Credentials.basic` from `PCHelperConstant.getProxyUserName()` and `getProxyPassword()`. A lambda keeps it inline next to `.proxy(proxy)`. The other builder further down already declares a full `Authenticator`, but that sits in a different method, so I leave it in place. For the non-proxy path I point `httpClient` at the same configured `okhttpClient` and drop the duplicate build.

In `getAccessToken` I reuse the shared `okHttpClient` field when it is set and fall back to a new client otherwise. I still need to check where that field is assigned, because if it is never populated before the token call, the fallback will run without the proxy. The proxy-enabled check calls `isEmpty` on `getProxyPort()`. I'm changing it to `getProxyPort() != 0`, which assumes the getter returns a primitive int, so I need to confirm its type. If the configured proxy credentials are empty, the header will carry an empty username and password; that needs a look.

A test should stand up a proxy that answers 407 until it sees the expected basic credentials, and confirm that both the Graph call and the token request get through. It should also check that a zero port takes the non-proxy path.